The profile QR observer still casts the fragment's binding to a class named after the old layout. The bottom sheet layout now has its own binding class. The QR bitmap, loader and content have to be reached through that binding again so the sheet shows the generated code.

When the bitmap arrives, ProfileQrObserver casts baseFragment.dataBinding to ProfileQrBinding. It then sets the image on qrImage, hides loader with visibility 8 and shows content with 0. A null bitmap returns early and touches nothing. The fragment's binding is now FragmentProfileQrBottomSheetBinding, which names its bindings after the fragment layouts. That class exposes content, loader, qrContainer and qrImage, so the old cast and import no longer match. The fix is a rename of the import and of the three casts. No logic moves, and the null-bitmap path stays as it is. ProfileSetupObserver gets the same treatment with FragmentProfileSetupBinding, so this follows the same pattern.

I could instead hold the binding in a local variable once. I'm keeping the edit to the type alone so the behaviour stays obviously unchanged. I still need to confirm that ProfileQrBottomSheetFragment actually inflates the new binding, or every cast fails at runtime. A test should check that a non-null bitmap lands in qrImage, hides loader and shows content, and that a null bitmap changes nothing.